The g-force readout is wrong for one game: its acceleration values arrive already divided by standard gravity, and the g-force widget converts them again for every game, so they show about ten times too small. Acceleration should be stored in m/s² like every other game. Separately, the changelog on update and the credits entry are going away, so the tests must stop expecting them.

Right now StateApplier fills the first pair of pairGroup from rawTable[36], [38] and [37], dividing each by 9.80665. The second axis is also negated. The comment says it does this to express the values in g. The g-force widget already converts from m/s² for every game, so for this one game the conversion happens twice. Keeping the division and teaching the widget to skip this game would add a special case. It is simpler to drop the division and keep the raw m/s² values. The negation and the swapped source order (38 feeds the second axis, 37 the third) must stay exactly as they are, and the comment should describe the new units. The StateApplier test should put known values into the buffer. It should then assert that the first axis reads 9.80665 and the second reads -19.6133, so both the missing division and the kept sign are pinned.

In this activity test the start sequence currently has an update step. It stores prefVersionCode 200, starts again, and expects a ChangelogDialog tagged "Changelog" with no tutorial. With the changelog on update removed, that step goes, along with the ChangelogDialog import. The first start still seeds and shows the tutorial. The later start still asserts that no "Changelog" fragment appears. The step that stores 300, above the installed version, stays, so the test name should describe that downgrade case instead of a changelog. The credits check in the settings test goes too, because the credits entry is being removed.